The generated proxy code that calls 4GL procedures marks every parameter's direction with a bare number: 1 for input, 2 for output. Across the procedure wrappers this makes the calls hard to read and easy to get wrong, since the same numbers also appear as parameter positions in the same argument lists. The direction should be expressed through the named mode constants the parameter-set class already provides, in this class and its sibling wrappers, so a reader can see at a glance which slots are sent and which are filled. The behaviour of every call must stay exactly as it is.

Each wrapper method in this class builds a ParameterSet, fills it with setResultSetParameter, setDateParameter or setBooleanParameter, registers table layouts on a MetaSchema with addResultSetSchema, and then calls runProcedure for findLastPeriodDate, findProviderTitle, findProviderTitlesDetail1 through findProviderTitlesDetail5, and so on. The last argument of every setter, and the third argument of addResultSetSchema, is the parameter mode, written today as the literals 1, 2 and 3. Input tables such as dsPayCheckRegistry and dsProviderTitlesDetail go in with 1; the null placeholders for output tables and for the date in findLastPeriodDate go in with 2.

The problem is readability, not behaviour. In a line like addResultSetSchema(findProviderTitle_MetaData2, 2, 2) the position and the mode are both 2, and nothing in the text tells them apart. The setter and the schema registration for one position have to agree on mode, otherwise the call fails at run time, and checking that agreement by eye across a dozen near-identical lines is tiring. ParameterSet.INPUT and ParameterSet.OUTPUT say what is meant, and I am replacing the literals with them in the sibling wrappers in the same pass so the codebase reads consistently.

I could add local constants to this class, or a small helper that builds paired setter and schema calls, but both add surface that only this project knows about. The library constants are already there on the class being called, cost nothing, and keep each line a one-for-one swap, which makes review trivial. A helper would also change the shape of code that is otherwise uniform across all wrappers.

The substitution is only correct if ParameterSet.INPUT equals 1 and ParameterSet.OUTPUT equals 2; I should confirm that against the library before touching anything. I also have to be careful to replace only the mode argument: the position argument of addResultSetSchema and the index passed to ParameterSet's constructor and to getOutputParameter stay as plain numbers. The scalar cases need the same treatment as the tables, namely the output date in findLastPeriodDate and the Boolean pError input in findProviderTitlesDetail1. That method also sets position 4 before position 3 and passes dsProviderTitlesDetail1's current value with mode 3, the input-output case; I am keeping this pass to modes 1 and 2, and whether a named constant for 3 should be used there as well still needs a look. Order of setter calls does not change.

Other files follow the same pattern and move with this one: the wrappers for generated batches, insurance users and procedure solicitation use identical literal modes, and their comments describing mode 1 as input and mode 2 as output remain accurate after the swap. Anything else in the project that calls these setters with literal modes should probably be swept too so nothing is left half-converted.

For testing, the main thing to pin down is that nothing changes on the wire. A small check that ParameterSet.INPUT is 1 and ParameterSet.OUTPUT is 2 guards the assumption directly. Beyond that, exercising one wrapper per shape — a date-only output, a table in with two tables out, and the mixed case with a Boolean input and an input-output table — and comparing the returned holders against current results confirms that modes and positions still line up between each setter and its schema registration.